The test helper that makes a user take a quick loan currently returns nothing. Tests that need to refer to that loan afterwards, for example to have the fake server mark it as lent so the "me" tab shows the outstanding amount, have no way to know which order it created. The helper should hand back the id of the order the borrow produced.

Right now `borrowed(mobile, money)` in `MainTestBase` fetches a verify-code number through `UserApi.getIdentifyCode`. It then calls `FengQiApi.getCash` with the server's SMS code and asserts only that `success` is true. The cash response probably carries no order id, so the caller learns nothing about the loan it just made. The new me-fragment test needs that id: it wants `server.bill.lend(mobile, borrowed(mobile, 1100))` so the fragment's outstanding and balance figures come out as 1100 and 1900.

The simplest fix goes through the app's own API. After the borrow I ask `OrderApi.getNewOrder` with an `OrderListData(mobile, 1, 10, 0)` page. I take the first entry's `id` and parse it to an int, since the id comes back as a string. That relies on the newest order being first and on the freshly registered user having only this one order. Both hold for a new `loggedIn` user, though I still need to check the server's ordering. Existing callers that ignore the result keep compiling. A test should pin down that the returned id is the one the bill server accepts for lending.